Opening the resource editor with no resource makes an untitled placeholder whose name is a single space, and the editor then seems to ask the server for that file. Closing a modified resource and choosing Yes can also refuse to close even when the save went through. The empty editor should not contact the server, and closing should be refused only on Cancel or a cancelled save.

In loadResource, a null resource becomes an IceFile with the name " " and type unknown, and ResourceTexteditor is built around it. A blank name still looks like a real file name, so the text editor probably tries to fetch that file from the server. I plan to use an empty name instead, which is probably what the editor takes as "nothing to fetch". I still need to check that ResourceTexteditor treats an empty name that way, and that nothing else depends on the single space.

When closing, if the pane is modified and the user answers Yes, the panel refuses to close whenever saveResource(false) returns false. But saveResource probably returns false in some cases where the contents did get written. So a false result does not reliably mean the save was cancelled. Rather than change what saveResource returns, which other callers may rely on, I will refuse to close only when it returns false and resourceEditorPane.isModified() is still true afterwards. A real save clears the modified state and lets the panel close. A cancelled save leaves it set and keeps the panel open. Cancel still refuses, while No and CLOSED_OPTION still let the panel close. A test should cover both paths: a Yes that saves closes the panel, and a Yes whose save is cancelled keeps it open.